Several classes in the calendar/schedule code use awkward parameter names that make signatures hard to read. Examples are paramContext and paramAttributeSet in the SelectScheduleTime view, and names with a trailing "2" such as context2 and database2 in ScheduleExpListAdapter. A callback parameter is also just called "b". These names hide what each argument means and differ from common Android conventions. The parameters should get plain, descriptive names. Behaviour must stay exactly the same.

In SelectScheduleTime, the two-argument constructor takes paramContext and paramAttributeSet. It passes them to super, inflates R.layout.calendar_schedule_set_time through a LayoutInflater built from the context, and attaches a touch listener to the wheelView layout. The private initSolar method also takes paramContext and uses it to build the month and day NumericWheelAdapter instances. Its javadoc refers to the same name. Nothing is wrong functionally. The names just read as noise, and I want them to match the usual Android names: context and attrs.

This is a pure rename, so the risk is shadowing and missed references. In the constructor, I rename the parameters and every use of them inside that body, including the LayoutInflater.from call. For initSolar, I rename the parameter, both adapter constructions, and the @param tag in the javadoc so it doesn't go stale. The other constructor, around line 65, probably needs a look too so the class reads consistently. The same cleanup applies in ScheduleExpListAdapter. There the constructor assigns to fields with the same names, so the assignments must keep the this. qualifier. Otherwise they become self-assignments. The "b" parameter of getChildView becomes isLastChild, which matches its meaning in BaseExpandableListAdapter.

No logic changes, so a successful compile is the main check. Still, a test should confirm two things: that inflating SelectScheduleTime from XML still produces the wheel layout, and that the adapter's constructor fields are populated (for example, that context is non-null after construction), which catches a dropped this.